The food-list item delete flow names its second identifier differently at every layer: `name`/`id`, `dietItemId`, `family_id` and `entry_time`. That makes it unclear what callers should pass. The value is probably the item's default-item indicator. Names should say so consistently, with no change in behaviour.

Today `IFoodListPresenter.deleteUserFoodItem` takes `name` and `id`. `FoodListPresenter` calls them `foodItemId` and `dietItemId`. `IFoodListInteractor` declares `id` and `family_id`. `FoodListInteractor` receives `id_food` and `entry_time`, and forwards the second as the argument right after `id_food` in `networkService.foodListDetailItemDelete`. The value only passes through unchanged, so no logic is wrong. But `entry_time` and `family_id` suggest a timestamp or a grouping key, which invites callers to pass the wrong thing. I believe the endpoint expects a default-item value, so I rename the parameter to `default_item`/`defaultItem` in both interfaces, the presenter and the interactor. I also align the first one to `foodItemId`/`id_food`.

Java parameter names don't bind callers, so the argument order and the request stay identical. The interface Javadoc still says "by id and family id", so it still needs a look. I also need to check the fragment or view that calls `deleteUserFoodItem`, to confirm it really supplies the default-item value and not an entry time. A test should pin down that the value given to `deleteUserFoodItem` reaches `foodListDetailItemDelete` unchanged, in the position after `id_food`.